The machine tests already have good helpers for driving the app under Robolectric: logging in a new company owner, opening started screens, tapping in dialogs, waiting for toasts, finding list rows, granting permissions and turning the time picker. Other test classes, which may sit in other packages, cannot reuse them, and they cannot reach the main screen that the login produced. The permission grant also leaves out write access to storage, which screens that save files probably need. The connection-status checks compare against fixed Chinese words and break if the app's label resources change. Make these helpers shareable.

Right now MachineJobsTest keeps its helpers package-private: machineList, open, dialog, tap, toast, rows, row, shows, addBySn, grant, allow, idle and pick. machineList logs a new owner in with Jobs.logIn, keeps the resulting MainActivity in a local variable, selects the fourth tab and clicks the check-work entry. It returns null when the access string lacks "4", so the caller gets nothing back in that case, not even the main screen. Any test that wants to go on from the owner's main screen has to log in again or copy the code.

I want other test classes to build on these helpers, and some of them probably live outside this package, so package-private access is not enough. I'll make the helpers public. The alternative the code hints at, moving them into Jobs next to company and logIn, would mean a larger move and changes at every call site in this class. Widening access keeps every current caller as it is. The private open bookkeeping, the SHOWN map, stays private, and asked stays as it is because only allow uses it.

For the main screen I'll keep the MainActivity from machineList in a public static field, main, documented as the main screen of the last machineList call. Changing the return type would break every caller that now takes the CheckWorkMachineManageActivity. A static field fits the static style of the class; lastSn and lastC3 already hold state this way. One thing to keep in mind: the field holds whatever the most recent call produced, so a test has to read it straight after its own machineList and not count on it across tests. It is set before the early return, so it is filled even when the access lacks "4", which is exactly the case where the caller has no list and needs the main screen.

grant currently grants camera, read storage, both location permissions and Wi-Fi state permissions. I'll add WRITE_EXTERNAL_STORAGE. A screen that saves or exports files would probably otherwise hit the app's permission prompt or a denial in the tests that will reuse grant. Granting one more permission does no harm to the machine tests already here.

The row checks look for the literal strings "已连接" and "未连接". I'll get the text through list.getString with R.string.connected and R.string.unconnected, so the assertions follow whatever the adapter shows from resources. This needs those resource names to exist and to be what the machine row binds. I still need to check the adapter and the strings file, and add the resources if they are missing. The Bluetooth test's row check gets the same treatment. The device names, such as "前门", "后门" and "蓝牙机", come from the test's own data and stay literal.

The existing tests in this class should pass unchanged, because they call the same helpers with the same behaviour. The new checks should pin down two things. First, a row for a connected machine shows the connected resource text and a row for an unconnected one shows the unconnected text. Second, a test in another class can call machineList and then reach main to go on, including when the access does not give the machine list. Running the whole class after the change confirms the wider access and the extra permission change nothing else.